The EJB session beans, including this status icon file writer, still import the legacy javax.ejb annotations and types. Once the project moves to a Jakarta EE runtime that only provides the jakarta namespace, these beans stop compiling and deploying. They need to build and run there again.

This bean, which writes the status icon file, imports EJB, LocalBean, Remote, Remove, Stateful, TransactionManagement and TransactionManagementType from javax.ejb. Jakarta EE 9 and later moved these types to jakarta.ejb with the same simple names and the same semantics. So the fix is to change the package in each import and leave the annotations and their usage untouched. I'm keeping the change mechanical rather than touching bean behaviour or annotation attributes, so the migration stays easy to review.

The same swap has to happen in every sibling bean. Some of them also import javax.annotation.PostConstruct or PreDestroy, and those move to jakarta.annotation. javax.naming stays where it is because it belongs to the JDK, not Jakarta. The build dependencies probably need to switch to the Jakarta EJB API too, and deployment descriptors are worth a look. A test should confirm the module compiles and that the beans still deploy and resolve their @EJB injections.